When the user taps the up or down button on the culvert detail screen and there is no neighbouring culvert, a "no data" toast appears. The screen's current culvert is also silently replaced with nothing, so later actions work on a missing culvert. The current culvert should stay selected instead. The bridge, toll station and slope detail screens have the same flaw and need the same fix.

Today the btnUp and btnDown handlers assign upStationModel or downStationModel to mStationInfo first and only then check for null. When there is no neighbour, the toast shows and the handler returns. By then mStationInfo is already null, so anything later that reads it, such as opening the device list or pressing the other direction, probably fails or shows nothing. The cause is only the order of the assignment and the check.

I'll test the neighbour model itself for null and assign mStationInfo only after that check passes. The clear, addMarker, isShowUpAndDown and requestData sequence then runs only when there is a real target. Another fix would be to save and restore the old value, but that is clumsier. The same pattern exists in the bridge, toll station and slope activities, so they get the same change. A test should tap up with a null upStationModel and confirm that mStationInfo is unchanged and the map is not cleared.